The action dispatcher opens the return-order details sheet through an in-house bottom-sheet host and its `showDialog` call. That wrapper layer is being retired across the app. The sheet should still open in the fragment's child manager under the "OrderHistoryFragment" tag, using the standard Material bottom-sheet API.

Right now `ActionDispatcher` imports `app.bottomsheet.BottomSheetDialogHost` and builds a `ReturnOrderDetailsFragment` from `returnDetails` and its `returnOrderStatus`. It then calls `showDialog(fragment.childFragmentManager, "OrderHistoryFragment")`. Sibling screens are moving onto Material's `BottomSheetDialog` directly. For example, `ChamberDetailsItem` now sets `behavior.state` and `EvsaVanFragment` sets `behavior.skipCollapsed`. So the custom host and its `showDialog` helper need to go here too.

I'll keep the `BottomSheetDialogHost` name as an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`. That way other references in the file don't need touching. I'll switch the call to the standard `show(manager, tag)` with the same child manager and the same tag, so tag lookups keep working. I still need to check that `ReturnOrderDetailsFragment` exposes `show` through its new base class. A test should open the return details and confirm the sheet is found in `childFragmentManager` by "OrderHistoryFragment".